The main screen component no longer builds against the current APIs of the modules it uses. The informational banners, tasks block, analytics widget screen, the two bottom sheets, the back handler helper, the async helpers, the error snackbar and the screen state have all renamed parameters or changed shape, and the component still uses the old forms. It needs to match those APIs so the module compiles again. Startup sequencing, refresh, navigation and visibility handling should behave as before. The tasks block and analytics tab should be exposed only through their interface types, not their concrete classes.

Today DefaultReMainScreenComponent builds its child blocks with named arguments that no longer exist on their constructors. It passes apiKey to the banners component, onTextEntered to the tasks block and onOpenWidgetDetails to the widget screen. The orange bottom sheet gets isShowNavigateToScannerEnabled and onNavigateToScannerClicked, and the store picker gets onStoreSelected. On the screen state it copies fields such as showTasksBlock and showAnalyticsBlock. The cause is plain: the APIs moved and this class did not. The sibling tab components and the tasks snackbar are being brought in line the same way.

Most of the work is renaming without changing meaning. I map the banners placement key to placement, and the tasks callback to onResult, which still opens the AI chat with the entered text. The widget details callback becomes onNavigateToDetails, and it still goes through WidgetDetailTypeMapper and opens nothing when the mapper returns null. The bottom sheet arguments become showNavigationToScanner, onScannerClick and onSave, with the same bodies: dismiss, then navigate or sendRefreshes. Each visibility onUpdate now sets an is…Visible field instead of a show… field. registerBackHandler loses its explicit showExitConfirmation = false. The comment above it says this screen never asks for exit confirmation, so I still need to check that the helper's default really is no confirmation.

Two helper shapes change. updateStateBy now passes the state as a lambda argument, not as a receiver, so the call becomes onUpdate(it, isVisible). asyncMap and asyncInvoke are now extensions on the list, so in the startup launch and in awaitInitializedBlocks I call them on the built list. The order of operations stays the same. contentReady and markFullDisplay still run only after both suspend steps finish, and awaitInitializedBlocks still waits on firstResume before it collects the Initialized events from the resumed blocks.

The tasks block and analytics tab overrides become interface-typed: TasksBlockComponent and ReportingWidgetScreenComponent. Each reads a private lazy property that holds the concrete class. I could keep concrete-typed overrides, but the screen interface is probably meant to expose abstractions. Inside the class I still need the concrete instances for sendIncomingEvent and for forcing lazy creation. So initializeComponent and sendRefreshes use the private tasksBlock and analyticsTab. The override getters only delegate, so reading them from the UI still creates the component lazily on first access, as before.

A few spots need care. The error snackbar's onAction becomes onDismiss. The comment says the action reruns the whole refresh, so I have to check what onDismiss means in showErrorSnackbar. If it fires on plain dismissal and not on the action button, the comment and the behavior no longer agree, and that needs fixing, not just renaming. The new kotlinx.coroutines.flow.collect import is probably needed by code elsewhere in the file; if it is not, it should go. The analytics initializeComponent still touches both the block and the tab, because they share one lifecycle.

Tests should pin down several things. A visibility emission flips the matching is…Visible flag and starts or stops the right lifecycle. Startup calls contentReady and markFullDisplay only after every first visibility value and every resumed block's Initialized event has arrived. A refresh reaches the tasks block and analytics tab through the concrete instances. The tasks onResult navigates to the AI chat with the entered text, and the store picker's onSave dismisses the sheet and triggers refreshes. Back posts ScrollToHomeTab without asking for exit confirmation.